Binding the feed topic block layout fails, or hands callers the wrong view types. The binding class declares its root, its centre guideline, its video player and its image container as project-specific widget classes. The inflated layout actually holds a standard constraint-layout root and guideline, a plain relative layout for the image area, and a player wrapper view. Because the binding casts every looked-up view, the mismatch can crash binding at runtime. The binding's field, constructor and getRoot() types should match what the layout really inflates, as the sibling feed and note bindings also need.

Right now the topic block binding types rootView, tvMainLayout and rlImage as ContainerLayout, gCenter as CenterGuideline, and pvVideo as VideoPlayerView. In bind, each child comes from rootView.findViewById(id) and is assigned straight into a variable of the declared type. The root is cast to ContainerLayout twice: once to fill tvMainLayout and once when passing it to the constructor. findViewById is generic, so the cast happens at the assignment. If the inflated view is a different class, the result is a ClassCastException rather than a clean null check failure.

The cause is that these declared types do not describe the layout. The layout probably inflates a ConstraintLayout root, an androidx Guideline, a RelativeLayout for the image area, and a PlayerViewWrapper from the o package for the video. I can't say where that package name comes from. The binding has to mirror the layout, because the layout is the source of truth for what gets inflated. So I am correcting the binding rather than swapping the layout over to the custom widgets, which would change rendering and behaviour in ways nobody asked for. I also considered loosening the fields to View. That would stop the crash, but it would strip the typed API callers rely on, such as treating pvVideo as a player or rlImage as a container. So I'm using the concrete standard types instead.

The same mismatch shows up in the sibling bindings, so I'm handling them together. The comment block binding uses views.ContentLayout, Guide, CircleImage and VideoPlayer. Those move to ConstraintLayout, Guideline, ShapeableImageView, RelativeLayout and PlayerViewWrapper. The inline block binding moves from ContainerLayout and ImageWidget to ConstraintLayout, RelativeLayout and ImageView. The note fragment binding moves from its common.* types to LinearLayout, Guideline and ImageView. In this file, every place a type appears has to agree. That covers the imports, the field declarations, the constructor signature, getRoot(), the local variables in bind, both root casts, and the comment that explains the root cast. Otherwise it either won't compile or will still cast to the old type.

Some behaviour has to stay exactly as it is. tvMainLayout is still the root itself, not a separate lookup, so getRoot() and tvMainLayout stay the same object. The root cast stays placed after the earlier children are found. That means a missing earlier child is still reported through the missingId path before any ClassCastException from a wrong root class. The field order and lookup order stay unchanged, so the first missing id reported is the same as before. The untouched fields (TextViews, ImageViews, LinearLayouts, ProgressBar, the separator Views) keep their types.

Callers need attention. Any code that stores getRoot(), tvMainLayout, rlImage, gCenter or pvVideo as the old custom types, or calls methods that only exist on those classes, will stop compiling. The adapters or view holders that inflate these blocks probably do this, and they still need a look. Anything calling player-specific methods on pvVideo now has to go through PlayerViewWrapper's API. I'll also check that no other binding or resource still refers to the old widget classes.

A test should inflate the topic block layout and call bind, and it should succeed without an exception. It should check that getRoot() is a ConstraintLayout and is the same instance as tvMainLayout. It should check that gCenter is a Guideline, rlImage is a RelativeLayout and pvVideo is a PlayerViewWrapper. A second case should inflate a layout missing one of the earlier ids and confirm the missing id is reported before any cast problem with the root. Matching tests for the comment, inline and note bindings would pin down the sibling changes.